The Contract model types its two date fields with opaque class names from the ThreeTen backport: `j_2` for the RFC 3339 pre-order date and `org.threeten.bp.e_2` for the contract start date. Nobody reading the class can tell what these fields hold or how the adapters should format them. The fields should be declared with the real ThreeTen date types so the model reads clearly and matches the library's public API.

Right now `preOrderDateRfc3339` is declared as `j_2` through an import, and `contractStartDate` as the fully qualified `org.threeten.bp.e_2`. The Parcel constructor casts `readSerializable()` results to these same names. From how the fields are used, the pre-order value is a full RFC 3339 timestamp with an offset, and the start date is a plain calendar date. So I retype them as `OffsetDateTime` and `org.threeten.bp.LocalDate`. I change the import and both casts in the Parcel constructor to match, so writing and reading the parcel agree on type.

I keep the `@SerializedName` keys and the field order as they are, so Gson parsing and the parcel layout don't change. The two travel list adapters call short unclear methods on these fields (`C`, `D`, `DateTimeFormatter.h`). Those calls need to become `format(DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT))` so they compile against the real types. Gson probably needs type adapters registered for these ThreeTen types; that still needs a look. A test should round-trip a Contract through a Parcel and check that both dates come back equal, including a null `contractStartDate`.